Every fragment switch in the activity helper replaces the content area without keeping history. Pressing Back therefore never returns to the replaced screen. The soft keyboard can also stay open across the switch. Callers need a way to make a switch navigable with Back and to dismiss the keyboard when they ask for it. The current behaviour should stay the default.

Today `BaseActivity.switchFragment` begins a transaction and optionally sets custom animations. It then replaces `R.id.fraLayoutContent` and commits right away, and it never calls `addToBackStack`. The comment even notes that Back will not restore the replaced fragment. Some flows want Back to return to the previous screen, and some switches happen while an input field still has focus, so the keyboard lingers over the new fragment. I add two defaulted boolean parameters to keep every existing call site unchanged. One decides whether the transaction goes on the back stack with a null name. The other hides the keyboard through `currentFocus?.hideSoftKeyboard()` before the transaction.

The null-safe call matters, because with no focused view there is nothing to hide. I update the comment so it says the default is still no back stack. The existing callers, such as the phone activation activity, probably need a look to see where Back navigation is wanted. Tests should pin down the following. With the defaults, the back stack entry count is unchanged after a switch. With `addToBackStack` set, it grows by one and Back restores the prior fragment. Hiding the keyboard with nothing focused must not crash.